Task editing dialogs keep their state in static fields, so every open dialog of the same kind shares one task number and one set of combo boxes. With two dialogs open, or a reopened one, edits can land on the wrong task or show stale values. Each dialog should hold its own state.

In the Variables dialog, taskNum and the taskCombo and variablesCombo boxes are static, and loadVariablesList is a static method that fills those shared combos. A second Variables dialog therefore overwrites the first one's task number and widgets. Closing one and opening another can also leave old references live. The other task dialogs (FtpCommand, Restart, FtpUrl, SchedulerBox) share the same flaw. Some of them also re-read the table selection when saving, which can drift from the row the dialog was opened for. I'm making taskNum and the two combos instance fields and turning loadVariablesList into an instance method, since it works on those combos.

The static dataRow and comparisonItems stay as they are here. dataRow is still shared, which is worth a later look. Any caller that invokes Variables.loadVariablesList() or touches Variables.taskNum statically now has to go through a dialog instance, so I need to search the project for those uses. A test should open two Variables dialogs on different tasks and check that each keeps its own taskNum and variable list.